The error branches across our fragments (external result, college search, online classes, subject registration, attendance, grievance) clear the view model's loading flag through the opaque `c(...)` call. It is unclear what that call does, and it probably does not go through the same observable path as the rest of the code. We want the loading flag cleared in a clear, uniform way, so the spinner reliably stops when an error is shown.

In every failure path of these callbacks, `loading.c(false)` is called and then the message is set with `errorMessage.c(...)`. The failure paths cover the offline check, a null or empty session response, and a missing result. The name `c` tells a reader nothing. I want these sites to go through `setValue`, the observable setter. That makes the intent explicit and probably makes sure any observer bound to `loading` gets the false value and hides the progress UI. The calls come from callbacks and a click listener, which probably run on the main thread, so `setValue` should fit. Before relying on that I still need to check the threading of the coroutine callbacks.

I'm changing only the `loading` calls, in every file that uses this pattern, including the ones not open right now. `errorMessage.c(...)` stays as it is for now, so it is out of scope. Some sites pass `false` and others pass `Boolean.FALSE`. Both box to the same value, so I'll leave that alone. A test should drive each failure branch and assert that `loading` ends up false, that observers are notified, and that the matching error string is set.